Calls to the UtilI helpers (showWindow, showMessage, showWarning, askDecimal) in dialog classes such as IncludeDetailsDialog still cast `this` to java.awt.Window at every call site. The dialogs already are windows, so each cast is redundant noise and needs a java.awt.Window import used only for it. The casts should go and each call should pass the dialog directly. Behaviour must not change, so the dialog classes become easier to read and maintain.

In IncludeDetailsDialog the constructor ends with UtilI.showWindow((Window) this). The double-click handler calls UtilI.askDecimal((Window) this, ...) to ask for the quantity to include, and UtilI.showMessage((Window) this, ...) to reject an increase. The duplicate-line check also shows a message with the same cast. The dialog already is a Window subclass, as DespachoDialog and PurchaseInvoiceDialog4 extend JDialog, so the upcast is implicit and compiles without the explicit form. I'm removing the cast at each call and dropping the java.awt.Window import, which has no other use. I'm not doing anything wider, such as wrapping the helpers or changing their parameter types, because this is a readability cleanup and the UtilI signatures can stay as they are.

One thing I still need to check is overloads. If UtilI had overloads of these methods taking, say, Component or Frame as well as Window, dropping the cast could pick a different one, or make the call ambiguous. The helpers probably take Window only, but I'll look before I rely on that. I'm applying the same edit in SeleccionProductoDevuelto, DespachoDialog (including the fully qualified java.awt.Window casts) and PurchaseInvoiceDialog4, and in the other dialogs. No logic changes, so a clean compile is enough, and I'll check that no Window import is left unused.